I want tests for the 3D editing jobs on the volume view: cuts, auto-crop, the cut history and clearing annotations. They should run against the real view the factory makes, on the synthetic CT. Today View3dTest opens that view in a frame and waits for it to draw, but the setup and its helpers are private to that class. A second test class would have to copy the whole frame and wait logic. The new tests should share one way of bringing a drawn view up and of sending keys and EDT work to it. The existing tests should keep passing unchanged.

View3dTest currently builds its fixture inline in the @BeforeAll method. It sets the almelin.data property under the temp dir, writes and reads the synthetic CT, and on the EDT creates a SeriesViewer from View3dFactory, adds the series, puts the component in a JFrame of 700 by 500 and finds the View3d inside. It then polls hasValidContent for up to 60 seconds. The frame is kept in a static field so @AfterAll can dispose it. The helpers onEdt and key are private, and key acts on the static view field, not on a view it is given.

I am about to add View3dEditTest for the editing jobs, and it needs exactly this fixture: a drawn View3d on the synthetic CT, plus a way to run code on the EDT and to press keys on the view. Copying the setup would leave two copies of the frame, timeout and lookup code that could drift apart. So I'll move the body of open into a package-visible static method, show(Path dir), which returns the drawn View3d. open then becomes a one-line call. A test in the same package can call View3dTest.show with its own temp dir. onEdt loses its private modifier, and key takes the View3d as its first parameter, so callers in other classes pass their own view instead of reaching into View3dTest's static.

Keeping the JFrame in a static field no longer works, because show is a shared factory and each caller owns its own window. I'll make the frame local inside the EDT lambda and have the lambda return the found view directly, which onEdt's generic result already supports. To close it, each class calls SwingUtilities.getWindowAncestor(view).dispose() on the EDT, so no extra state is needed. The @SuppressWarnings("unchecked") for the SeriesViewer cast moves onto show, where the cast now lives. The existing calls to key in the movement and movie test just gain view as the first argument.

There are edge cases. show still sets almelin.data globally, so two classes running in the same JVM each point it at their own temp dir when they open. That is the same as today per class, but it is worth keeping in mind if tests ever run in parallel. The wait loop still returns after the timeout even if the content never becomes valid. Callers then see a failure later rather than a clear timeout error, which matches the current behaviour. find can return null, and then the poll would throw on shown. That is also as before.

Other files change with this. The synthetic CT gains a second bone block and a 600 HU table slab, so the edit tests have separate components to cut and crop. The movement test should still see the picture change on each key, since bone is still in view, but it probably needs a run to confirm. ExportTest keeps its own setup because it loads through DicomModel rather than reading the series directly, so it can't reuse show.

The existing View3dTest cases must pass unchanged, and that confirms the refactor. The new edit test then pins down the behaviour that actually matters through show, key and onEdt. It checks removed voxel counts against the block sizes, which voxels stay kept after a cut, restoring the volume, and clearing the cut history between jobs.